When a ClassStation.listConnector is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with every field empty. The charger and connector names, IDs, type, status, parking lot, description, discharge electricity and the two availability flags are all lost. Screens that receive connectors this way show blank or wrong data. Parcelling a connector should carry all of its data across. Identity sharing must keep working, so an object written twice in one pass still comes back as a single shared instance.

Today the write method in ClassStation$listConnector$$Parcelable sends nothing but an int key. It asks the IdentityCollection for the connector's key. If getKey gives -1, it writes the key returned by identityMap.put(connector). Otherwise it writes the existing key. The read side creates a fresh ClassStation.listConnector for a new key, registers it under both key and i, and returns it with nothing filled in. The doc comment even says "Writes only an int identity key". So the round trip keeps identity but drops every field, which is the bug.

My fix keeps the identity scheme exactly as it is. In the branch that handles an instance not yet written, right after the put key, I write the eleven String fields: dischargeElectricity, connectorTypeId, connectorName, parkingLot, connectorTypeName, status, connectorId, chargerId, processModeId, description and chargerTypeName. The two booleans, connectorAvailable and chargerAvailable, go in as ints, 1 or 0. On read, in the same branch, after the builder is registered in identityMap, I read them back in the same order and decode each boolean as readInt() == 1. Because registration happens before the fields are read, the order stays consistent with the existing cycle handling. A repeat key still carries no payload, which matches the reuse branch that only writes the key. I'll rewrite the doc comment so it says the fields follow the key for new instances.

Order is the whole risk. Write and read have to stay aligned field for field. Null strings are fine, since writeString and readString handle null. A test should round-trip a connector with every field set, both booleans true and false, and some strings null, and check that each value matches. It should also write the same connector twice in one pass and check that the two reads give the same instance with its fields intact.